The equals method of downloadContentAck always returns true, so any two acknowledgements, or an acknowledgement and an unrelated object or null, compare as equal. Equality should instead reflect the actual field values, so that collections, caching and test assertions behave correctly.

Right now equals sets a flag to true and returns it without looking at the argument at all. Every comparison succeeds, even against null or another type. I want the usual contract: the same reference returns true, and null or a different runtime class returns false. I use getClass rather than instanceof so that subclasses never compare equal to the base type, which keeps equality symmetric. After that I compare every state field: isSuccessful, isNormal, errorCode, transactionId, contentId, chapterId and fascicleId are Strings, and size and time are compared with ==.

The String fields may be null, so I use a small private null-aware comparison helper and avoid calling equals on a possibly null reference. I keep the helper local to this class. The class's hashCode still needs a look so that equal objects produce equal hashes. Tests should cover reflexivity, null, another type, all fields matching, each field differing on its own, and null Strings on one or both sides.